The timeFormat method in TimerFormat takes its seconds count as a parameter called `n`. Readers cannot tell from that name what unit the value is in. The parameter should have a descriptive name so the method reads clearly. Its output and behaviour must stay exactly the same.

Right now timeFormat(int n) repeatedly takes 60 off `n` and counts each step into minutes. It then rolls minutes into hours and hours into days. Whatever stays in `n` is the leftover seconds, and it is appended with an "s" suffix only when greater than zero. The Javadoc already says the method splits seconds, but the one-letter name hides that inside the body. I'll rename `n` to `seconds` everywhere it appears: the signature, the subtraction loop, the final `> 0` check and the string concatenation. Nothing else in the method changes, so `minutes`, `hours`, `days` and `format` keep their current handling.

This is part of a wider pass that gives meaningless names like `a`, `p` and `ru` descriptive ones across the plugin. The OnChat caller is being renamed to `cooldown` in the same pass. A Java parameter name does not affect callers, so call sites need no changes. A test should confirm the outputs are unchanged: 3725 still gives "1h 2m 5s", and 0 still gives "".